Several screens and adapters still cast the result of findViewById to a concrete widget type, even where only View methods are used or the target field's type is enough. These casts are redundant. The imports they need add clutter and lint noise. Remove them so the code is cleaner and easier to maintain, with no change in behavior.

In RechargeActivity.onCreate, the back button is fetched with findViewById(R.id.back_img), cast to ImageView, and then given an OnClickListener that calls finish(). setOnClickListener is defined on View, so the ImageView cast does nothing. That cast is the only reason the android.widget.ImageView import exists in this file. Once the cast is gone, I can drop the import. The yuer_txt lookup keeps its TextView cast, because that field is typed TextView.

The same pattern shows up elsewhere. ExternalFragment casts R.id.pay to Button just to attach a click listener. OrderIngAdapter casts to LinearLayout when assigning holderView.ing and holderView.off. Those adapter assignments only compile without the cast if findViewById returns a generic type, which probably means the project builds against API 26 or later. I still need to confirm that for every module touched. Behavior stays the same, including the listener that calls finish(). A smoke check that tapping back still closes the screen is enough.